The group settings screen looks up the group's parent group from the database more than once: once when its view is created and again every time the editor is bound. The result is the same each time, so the repeated lookups do extra database work for nothing. If they ever disagreed, different parts of the editor could also show different parent data. The parent group should be resolved once when the screen is set up, and every place that needs it should use that same result.

Right now RootFragmentHolder loads `group` in onCreate from EXTRA_GROUP_ID. It does not resolve the parent at that point. Both onCreateView and bindEditor each run `group.parentGroupId?.let { groupDBAdapter.getItemByLocalId(it) }` on their own. onCreateView passes the result to the SshConfigEditorView constructor. bindEditor passes it to onParentGroupChanged and uses its title in bindHostChain. So every bind repeats the same database read, and there are two copies of the same expression to keep in sync.

I will move the lookup into onCreate, right after `group` is loaded, and store it in a nullable `parentGroup` field. It has to be nullable because parentGroupId can be null, meaning a top-level group, and a lateinit would not allow that. Doing it in onCreate fits the way sshProperties, telnetProperties and chain are already loaded there, all from `group`. Both callers then read the field. I choose this over a lazy property because it matches the existing style of loading everything once in onCreate. One edge case: if the parent is reassigned while this fragment is alive, the cached value goes stale. The current code does not reload `group` itself either, so the cached parent is no staler than the group it comes from. The `parentGroup?.title.orEmpty()` fallback still covers the no-parent case.

On the side, saveGroupChain gets the same treatment: it reads `group.sshConfigId!!` once into a local and uses it for both the lookup and the insert. To test this, I want to check that the editor gets the same parent on creation and on bind, and that a group without a parent still binds with an empty parent title.